On the splash screen, the startup category/notice request can be launched again while one is already in flight, or after the activity has begun finishing. This duplicates network calls and can run callbacks twice. A response that arrives with a missing body can also crash the success check. Startup should make at most one such request at a time, ignore the trigger once the screen is closing, and handle malformed responses without crashing.

At present requestCategoryList simply calls requestSplashInfoAndAbTest every time it is invoked. Nothing stops a second trigger, such as a permission callback or resume path, from starting another chain while the first is still running, or from starting one after the activity is finishing. requestCategories then calls ClientLifecycle.INSTANCE.fetchNotices. Its success branch checks resultCode and apiResponse.body.info but dereferences apiResponse.body without checking apiResponse or body for null. I'll add a categoryRequesting boolean field. requestCategoryList returns early if the field is set or isFinishing() is true, and sets it otherwise. requestCategories sets it too, because retries re-enter there directly. I'll also extend the success condition to null-check apiResponse and apiResponse.body before reading body.info.

The tricky part is clearing the flag. In the retry path, when handleTimeSettingError takes over and returns, the flow stops and the user will probably trigger a fresh attempt later. So the flag must be reset there, or that later call would be silently swallowed. I need to check the other terminal paths, such as the error dialog and navigation away, to see whether any of them re-enters requestCategoryList and needs a reset as well. Tests should pin three things: a double call to requestCategoryList issues one request, nothing starts when the activity is finishing, and a null body falls into the failure path instead of throwing.